The org and position pickers are started with bare hex numbers in the visit creation screen. `onActivityResult` then matches the result on the same bare numbers, written in a different form: 0X0100 when launching and 0X100 in the switch. Nothing ties these numbers to the picker's own notion of "organisation" and "position" types, and the same values appear as raw integers elsewhere. I want these call sites to use the picker's named type values, so the launch code and the result handling visibly agree. This should make future edits to either side hard to get wrong, and the behaviour should stay exactly the same.

Right now `obtainDepartmentEnd` and `obtainPositionEnd` call `ReportInfoSelectActivity.startActivityForResult`. Each one passes the same literal twice, once as the request code and once as the picker's type: 0X0100 for departments and 0X0300 for positions. `onActivityResult` switches on `case 0X100` and `case 0X300`, and both branches accept only `ReportInfoSelectActivity.RESULT_ITEM`. The values agree numerically, but the leading zero makes them look different. The comment in the switch has to explain which launcher each case belongs to. Other screens use the same meanings as decimal literals: the fault report screen uses 256 and 768, and `InfoSelectAdapter` uses 768. So the knowledge is scattered across unrelated literals.

The fix is to refer to named int constants on `ReportInfoSelectActivity`. `INFO_TYPE_ORG` is presumably 256, matching 0X100, and `INFO_TYPE_POSITION` is 768, matching 0X300. I use them for both the type argument and the request code, and as the switch labels. I could add private constants local to this activity instead, but that would repeat the problem the other files have. The picker owns these type values, and the fault report screen and the adapter are moving to the same names. The constants must be `static final` compile-time ints, or they cannot serve as case labels. I need to confirm their values against the old literals, because a mismatch would silently route results to the wrong branch or to none.

I also reword the comment in `onActivityResult` so it names the constants rather than the hex codes. The branch bodies stay as they are, including the position branch that reassigns location even when `nodeItem` is null. In the other callers, the ones that use the picker's types now refer to the same names. `QueryDemandMenuFragment` still passes 768 as its request code and only names the type argument, so that one needs a separate look.

A test should check that choosing an org or a position still lands in the matching branch with `RESULT_ITEM`. It should also check that the request code and type handed to the picker are numerically unchanged, so the adapter's position-specific full-name display still triggers.